Searching in FindActivity misbehaves in three ways. A keyword that contains spaces, Chinese characters or symbols such as '&' or '#' goes into the request URL unencoded, so the server can read a different keyword from the one that was signed. When a search request fails, nothing tells the user, and the screen just stays as it was. Loading another page of results resets the grid to the top instead of leaving the user where they were scrolling. Searches should work for any keyword, failures should be reported, and paging should keep the scroll position.

In FindActivity, both request builders (the first search and the load-more one) build the path by joining UrlUtil.FINDCONTENT, the timestamp, the uppercased MD5 sign, page, page_size, pid, sort_type and finally the raw keyword. The sign comes from SignUtil over the parameters, and the keyword is appended exactly as typed. Any reserved character or non-ASCII text in it can be split or changed before it reaches the server. The parameters the server then decodes no longer match the ones that were signed, or the query simply breaks. The fix is to pass the keyword through Uri.encode only where it enters the path, and leave the signing input alone. The server decodes the value back to the signed text, so the sign still matches. I'm keeping the existing string concatenation rather than moving to a Uri.Builder, because the comment above the first builder says FINDCONTENT has to end where the timestamp value belongs. Rebuilding the query with a builder would disturb that prefix contract. I'll update that comment to say why the keyword is encoded.

Both onFailure callbacks are empty, so a failed request leaves the screen unchanged and says nothing. OkHttp calls onFailure on a worker thread, so the toast has to go through runOnUiThread. I'll use the same "网络请求失败,请检查网络" message the other activities get in this change, so they behave alike.

In the load-more response, the code adds morelist to totallist, then creates a new DuoduoContentAdapter, sets it on findrecyclerview and attaches the item click listener again. Setting a fresh adapter throws away the scroll position, which is why the grid jumps back to the top. The adapter already holds totallist, so after the add it only needs notifyDataSetChanged. I'll keep the existing construction path for the case where findrecyclerview has no adapter yet, and otherwise notify and return early. That also stops the listener from being reattached each time. Finer-grained notifyItemRangeInserted would be nicer, but notifyDataSetChanged is enough and matches the other activities. I still need to check how the first search populates and replaces totallist on a new keyword, since that path is separate.

Tests should cover these cases. Keywords with '&', '#', spaces and Chinese text should produce a path whose decoded keyword equals the signed one. A simulated network failure should show the toast without crashing. After scrolling and loading a second page, the grid should keep its position, contain both pages, and have exactly one working click listener.